On Android 10 and newer, tapping the download button in the photo viewer dialog can ask for storage permission, or get stuck when that permission is denied. Yet saving the photo there needs no such permission. From Android 10 on, the photo should save directly without any permission prompt.

The click handler on buttonDownload currently checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is denied, it requests it instead of saving. On API 29 and above, the save path probably goes through scoped storage or MediaStore and needs no write permission. On API 30+, requesting that permission no longer grants anything, so users who deny it, or never see it granted, cannot save at all. The fix is to narrow the runtime check to the range M up to, but not including, Q. Below M the permission is install-time, and from Q on it is not needed.

The other option would be a maxSdkVersion on the manifest entry. That alone does not stop this code from calling checkSelfPermission, which would then report denied, so the code-side bound is required either way. The manifest declaration and the save helper still need a look to confirm they really work without the permission on Q+. A test should pin three cases: on 28 with the permission denied it requests permission, on 29+ with it denied it saves directly, and below 23 it saves directly.